The ranged-GET downloader is built on the SDK's own okhttp3 package, which has short, unclear type and member names. It reaches directly into builder fields, internal helpers and response fields, and it even has to wire up a call object by hand. The rest of the networking layer is moving to the standard okhttp3 public API. This downloader needs to follow so the shared client types still line up. The Range request, timeouts, HTTP/1.1 restriction, header map, ETag and content-length behaviour must all stay exactly as they are now.

Right now HttpDownloader takes the shared client from HttpClientManager.instance and wraps it in a `y` builder. It sets the fields `u`, `v` and `w` through `d.a(...)` with the three download timeouts in milliseconds. When the protocol setting is not 1, it narrows protocols to `a0.c`. It then builds a new `z`. The request goes through `c0` with a "bytes=<rangeStart>-" Range header. The call is made by constructing `b0` and assigning `call.b = new o(...)` before calling `a()`. The getters read `response.c`, `response.g` and `response.f`, plus `b("...")` for single headers. None of these names say what they are, and the code depends on field layout rather than a stable API.

The need comes from the surrounding code. OkHttpDirectRequester, OkHttpStack and UrlResolutionTask are all being switched to okhttp3.OkHttpClient, Request and Response. Once HttpClientManager hands out an okhttp3.OkHttpClient, this file cannot keep building `y` or `z` around it. So I am moving everything to the public equivalents. The client becomes `newBuilder()` with connectTimeout, readTimeout and writeTimeout. The protocol restriction uses `protocols(singletonList(Protocol.HTTP_1_1))`. The request uses Request.Builder with `url` and `header("Range", ...)`, and the call is `newCall(request).execute()`. On the response side I use `code()`, `body()`, `byteStream()`, `header(...)` and `headers()` with `size()`, `name(i)` and `value(i)`. That replaces the manual `headers.a.length / 2` stride arithmetic. I could keep a thin adapter over the old types, but every sibling is going straight to the public API, so that would only add a second dialect.

The settings paths move at the same time. The download timeouts are now read from `settingResponse.getGlobalConfig().getTimeouts().fileDownload`. The protocol switch is read from `httpProtocol` instead of `enableHttp2`, matching what OkHttpDirectRequester now reads. The `v` object and its `a_2`/`b`/`c` fields stay in use here. I still need to check that the settings model actually exposes these accessors. I also need to check that `HttpClientManager.instance.client` is typed as okhttp3.OkHttpClient.

`Call.execute()` declares IOException, so `execute` now has to declare it too. The Downloader interface signature needs a look so the override still compiles, and so do its callers. I am also dropping `final` from the class, probably so it can be subclassed, for example in tests that stub the response. Behaviourally, a missing Content-Length still ends at -1: `header()` returns null, `parseLong(null)` throws, and the catch keeps -1. A null body still raises "getInputStream error, body is empty", which is wrapped as IOException by the existing catch. The builder's timeout setters may reject values that the old helper accepted. I can't tell how `d.a` validated, so out-of-range settings deserve a check.

The header map should keep its contract. Names are lowercased with Locale.US into a case-insensitive TreeMap, and repeated headers append to one list in arrival order. `name(i)` and `value(i)` index headers directly, so the count becomes `size()` rather than half the array length. Using `header()` for Range replaces any existing value, which is fine because there is only one Range header.

Tests should pin several things:
- the exact Range header, "bytes=0-" and "bytes=1024-";
- that a protocol value other than 1 yields an HTTP/1.1-only client, and that 1 leaves the protocols untouched;
- the three timeouts applied in milliseconds from the fileDownload config;
- `getContentLength` returning -1 for a missing or non-numeric header;
- `getETag` passthrough;
- `getHeaders` grouping duplicate, differently-cased names into one ordered list;
- `getInputStream` throwing IOException on an empty body.